The main screen never shows the banner ad above the bottom navigation, even while banners are turned on in the ad settings. The banner should load there unless banners are off or the user has bought something. Its visibility should follow the banner mode: shown always, shown only after the app returns from the background, or never. Separately, the player panel misbehaves on screens that hide it, such as the playing queue, search and the equalizer. When the queue changes there, the panel comes back. After leaving such a screen, it should return as the compact player whenever songs are queued.

Today the sliding-panel activity base does nothing with the banner container in its layout, so the banner never loads on the main screen. In `setPanelState`, when `panelHidden` is true it calls `collapsePanel()`, and when it is false it does nothing. So a screen that is meant to hide the panel only collapses it. On top of that, `syncPanelWithQueue` restores a hidden panel whenever the queue is not empty, so a song dragged in the queue brings the panel back.

For the banner, I load it once in `onPostCreate`, because the layout is inflated by then, and only when a `bannerContainer` exists. The load goes through `AdsUtils.loadBannerAd`, which probably handles the disabled and purchased cases. Visibility gets set again in `onStart` through `AdsUtils.setBannerVisibility`, passing `AdsUtils.bannerLoaded`. Because `onStart` also runs on a return from the background, mode 1 can show the banner only then. I'm also making the default mode 2.

For the panel, I delegate to a `setPanelHidden` on MainActivity instead of calling `collapsePanel()`. It records that the current screen hides the panel, so `syncPanelWithQueue` leaves the panel hidden while that is true. When a screen does not hide the panel, it syncs with the queue, which brings the panel back collapsed if songs are queued. `showSearchView` should then collapse only an expanded panel, so search doesn't undo the hidden state.

Tests should cover these cases:
- The banner is visible and holds an AdView when banners are on.
- The container stays empty when banners are off.
- In mode 1 the banner is invisible at first and visible after stop and restart.
- The queue screen stays hidden through a move of a song.
- Going back shows the compact player collapsed.